The homework result screen has three related problems. The top-right rank-list button appears for every question status, even though tapping it only works for QUESTION_EXAM_HOMEWORK, so other modes show a button that does nothing. Tapping a subject card always opens the answer screen as QUESTION_EXAM_HOMEWORK, whatever mode the result came from. And when scrolling back to the top, the action bar may stay partly faded. Each mode should show only working controls and open the matching answer view.

In the setup code, the rank-list click listener is set on rightTextView only when questionStatus is QUESTION_EXAM_HOMEWORK, and the else branch hides the view. Right after that if/else, though, an unconditional setVisibility(View.VISIBLE) undoes the GONE. So the button shows in every mode but only responds in one. The fix is to make it visible inside the QUESTION_EXAM_HOMEWORK branch and drop the unconditional call, so GONE holds for the other modes. The setTextColor call that follows can stay where it is, since styling a hidden view does no harm. In the subject-card handler, createAnswerIntent is hard-coded with "QUESTION_EXAM_HOMEWORK", and the comment says it does so on purpose. I will pass questionStatus instead and update the comment. I still need to check that NewHomeworkActivity handles every status this screen can receive.

In the scroll listener, the branch for offsetY < 20 resets the background, text colors and back icon, but not the alpha. If the other scroll branches change the action bar's alpha, it could stay faded when the user scrolls back to the top. Setting alpha to 1.0f there restores it. Tests should check three things. The right-side view is GONE for non-homework statuses and VISIBLE for QUESTION_EXAM_HOMEWORK. The answer intent carries the current questionStatus. After scrolling back under the threshold, the action bar alpha is 1.